The language menu adapter hand-rolls everything a stock list adapter already gives us. It keeps its own copy of the context and the language list, reimplements count, item and item-id lookups, and inflates or recycles rows itself. That is boilerplate to maintain and to get subtly wrong. The adapter should rely on the platform's standard array-backed behaviour. It should keep only what is specific to it: each row shows the language's own name and its flag.

Today MenuLanguageAdapter extends BaseAdapter and holds mContext plus mLanguages, taken from DataManager's app languages. getCount, getItem and getItemId simply mirror the list, with the item id being the position. getView inflates R.layout.menu_home_row when there is no convertView and casts it to a TextView. It then sets the text to the locale's display language in that same locale, and sets a left compound drawable from languageStringToResource. None of the bookkeeping is particular to languages.

ArrayAdapter<String> already provides count, item lookup, position-based ids and row inflation with recycling from a layout resource. So I pass the context, R.layout.menu_home_row and the language list to the super constructor and drop both fields and the three overrides. In getView I take the row from super.getView and keep the cast to TextView. Because I give no separate text field id, ArrayAdapter expects the layout root itself to be a TextView, which the existing cast already assumes. It writes the item's toString, the raw code, which I overwrite right away with the display name. Context access goes through getContext() instead of the removed field. The home menu adapter gets the same treatment, so the two stay alike.

A test should check several things. The row count should equal the number of languages. Each row's text should be the language's self-named display string, and it should carry the expected flag drawable. A recycled convertView should come back updated rather than showing stale text.